The settings click handler has clutter that makes it harder to read. Every branch declares a local state variable from SettingsActivity.INITIAL_STATE that is never used. The policy branch wraps an Intent inside another Intent for no reason. The handler should say only what it does, and each button should behave exactly as it does today.

In SettingsClickListener.onClick, each case of the switch on action sets activity, reads SettingsActivity.INITIAL_STATE into a local that nothing uses, runs the null check, and then acts. Case 0 finishes the activity. Case 1 builds a SEND intent for sharing. Case 2 starts a market intent. The default case opens PolicyActivity by building an explicit Intent and passing it to the Intent copy constructor. I'll drop the four unused locals (backState, shareState, rateState, policyState). I'll also pass the explicit Intent to startActivity directly. The copy duplicates every field of the original, so the result is the same.

Reading INITIAL_STATE might look like it has a side effect. If it is a plain static constant it doesn't, though class initialization of SettingsActivity is probably already done, since an instance of it is the receiver here. That needs a quick look. The checkNotNullParameter calls stay as they are. A test should check that each action still finishes, shares, opens the market or opens PolicyActivity, and that the policy intent targets PolicyActivity.